Two null-handling gaps in the item service make requests fail instead of degrading gracefully. When an item has no detail record, building the item detail response throws, because the missing detail object is passed straight into a property copy. Separately, when a caller asks for promotion activities without a delivery point, the single-spec activity matching throws on the missing delivery point id. In both cases the request should still succeed: an item without detail should come back with an empty detail section, and a missing delivery point should simply match no delivery points.

In the item detail assembly, `itemDto.getItemDetailEo()` can return null. The comment beside it already says so and notes that `BeanUtils.copyProperties` throws `IllegalArgumentException` in that case. A fresh `ItemDetailBaseDto` is created and then populated from the entity. I want to keep setting that empty DTO on `itemDetail` rather than setting null, so callers that read the detail section do not gain a new null to check. So I guard only the copy with a null check and update the comment to say the detail stays empty.

In `copySinglePromotionActivity`, the Javadoc states that `deliveryPointId` must be non-null because `equals` is called on it. That rule is not enforced anywhere in this method, and a null value causes an NPE inside the inner loop. One option is to return early at the top of the method when `deliveryPointId` is null. That would skip building `ItemActivityDetailDto` entries, though, and I would rather leave the rest of the loop's behaviour alone. I add `deliveryPointId != null` inside the existing condition instead, so a null id just fails to match any `ActivityItemDeliveryPointEo`. Whatever the method does when no delivery point matches for a sku, including whether it adds an entry at all, then applies here too, and I should check that path. I could have swapped the comparison around to call `equals` on the entity's id, but that would throw an NPE on entries whose stored delivery point is null. That just moves the failure, so I rule it out. The Javadoc needs updating to match.

Tests should check three things. An item whose `ItemDetailEo` is null returns a non-null, empty `ItemDetailBaseDto`. A null `deliveryPointId` produces no delivery point DTOs and no exception, even when stored delivery point ids are null. A matching non-null id still copies the delivery point through.